The shipping and review-bag lists need one shared, fixed set of row-type identifiers, so each list's adapter can reliably pick the right view holder for address, delivery-header, cart-item, out-of-stock and spacing rows. The adapter code must resolve these identifiers and build against them.

This adapter picks a view holder for each row by its type, and the two shipping fragments and the review-bag screens build their row lists with the same types. Those row kinds are now defined in one place, as plain int constants, so every list agrees on them. The adapter already imports the holder type itself. I'll also import the members it matches on directly: VIEW_ADDRESS_TITLE, VIEW_ADDRESS, VIEW_ADD_ADDRESS, VIEW_DELIVERY_HEADER, VIEW_CART_ITEMS, VIEW_NS_OOS_ITEMS and VIEW_SPACE. That lets the dispatch read as bare names rather than fully qualified references.

Plain int constants are compile-time constants, so Kotlin can use them as branch conditions in a `when`. Whether the divider and the other remaining kinds are still referenced through the qualified form here needs a look. The values 1 through 11 are distinct, so no two kinds collide. The fragments that build these lists need matching imports. A test should check that each row type gets its intended view holder, and that unknown types are handled however the adapter handles them now.